The value reader's string path for response bodies does not build and cannot work. It types the body as a click-listener class and pulls its source, media type, charset helper and close helper from packages that aren't the real HTTP, IO and Kotlin libraries. Non-zero reader types should read the body text with the right charset, honouring a byte-order mark and defaulting to UTF-8, then close the source.

For any type other than 0, ValueReader takes reader.body, gets its source, picks a charset that falls back to Charsets.UTF_8, reads the whole string and closes the source in a finally block that passes along any failure. The logic is sound, but every type it relies on points somewhere wrong. The body is declared as DownloadClickListener, which elsewhere in the app is a click listener, and ByteSource, Util.resolveCharset and Closeables come from packages whose purpose is unclear. I'll bind them to okhttp3.ResponseBody, okio.BufferedSource, okhttp3.MediaType, okhttp3.internal.Util.readBomAsCharset and kotlin.io.CloseableKt.closeFinally. StringDecoder becomes app.decode.StringDecoder, the same import other classes now use. I'll leave the control flow as it is rather than swap in a plain try-with-resources, because closeFinally already keeps the original exception primary and attaches a close failure to it as suppressed.

The readBomAsCharset call matters. A BOM at the start of the body should override the declared or default charset and be consumed, not returned as text. A test should cover a UTF-8 body with a BOM, a UTF-16 body with a BOM, and a body with no content type, which should decode as UTF-8. It should also check that the source is closed after a successful read and that a read error is rethrown unchanged.